The Robolectric tests repeat the same small helpers, and the copies are drifting apart. ShareTest, LinkAccountTest and SettingsTest each carry their own way to reach the app's preferences, to wait until the app reaches a state, to follow a link on the test server's sign-in page, to check which screen was opened next, and to check which Settings image a button shows. These should exist once, in one place every test can use, and behave the same everywhere. The cleanup must not change what any test checks.

ShareTest defines its own private helpers. prefs() opens the app's SharedPreferences through RuntimeEnvironment under Strings.PREFERRENCES_FILE_NAME. settleUntil(Activity, BooleanSupplier) calls Robo.settle(1) up to 500 times until the condition holds, then asserts it. follow(page, link) fetches the sign-in page and regex-matches the href of the anchor with that text. It un-escapes &amp;, opens that URL and returns where the connection ended up. read(HttpURLConnection) asserts a 200 and returns the body as UTF-8. LinkAccountTest keeps its own copies of prefs, follow and a shows() image check, and SettingsTest its own prefs and shows(). Every test class gathers the same imports for this.

The shared Robo class already lets the main looper and the app's threads run together, so these helpers belong there. I am moving them in as package-private statics: settleUntil, prefs, follow with a private read, shows, and a new started(activity). I am not making a base class the tests extend. The tests use JUnit and Robolectric runners, and a static helper class matches how Robo is already used. Leaving the copies where they are is what caused the drift.

settleUntil takes the Activity but never uses it, so in Robo it takes only the BooleanSupplier. Every lambda already captures what it needs, so the call sites just drop the first argument. started(activity) replaces the repeated chain shadowOf(...).getNextStartedActivity().getComponent().getClassName(). Inlined, that chain throws a NullPointerException when nothing was started. The helper returns null instead, so assertEquals fails with a readable message. assertHome in ShareTest and the close-button test then compare HomeActivity.class.getName() with Robo.started(...). Other places call getNextStartedActivity directly, such as the AlarmStart flow that needs the intent itself. Those stay as they are.

The shared follow has to serve LinkAccountTest, whose Weibo case loads an https sign-in URL. ShareTest's version opened the page as given. The shared one rewrites a leading "https:" to "http:" before connecting, presumably because the test server only speaks plain http. That does not change ShareTest, whose renren page is http. The link is resolved against the rewritten URL, so the returned end URL is http as well. LinkAccountTest then checks that the end URL contains "success" or "failed", which still holds. shows() compares the ImageView's bitmap with the asset loaded by Util.loadBitmapFromAssetUni from setting/en/, as the settings and link tests already do.

After the move, ShareTest no longer needs the SharedPreferences, InputStream, HttpURLConnection, URL, StandardCharsets, Matcher, Pattern and Strings imports. Its remaining IOException users are the test methods that call Robo.follow, which still throws IOException. LinkAccountTest and SettingsTest lose their copies and unused imports the same way. Robo gains the JUnit asserts, the networking imports, BooleanSupplier, RuntimeEnvironment, Strings and Util, and its class comment should say it also holds shared helpers. I still need to check whether other test classes have similar private copies.

No new test is needed, since this is a test-only refactor. The existing suites are the check, and they should pass unchanged. Most worth confirming are the renren sign-in flow in ShareTest and all four SNS link flows, including the https one, in LinkAccountTest. That shows follow and settleUntil behave the same from their new home.